The troll box loads its messages over the network on the UI thread, and the app only gets away with it because MainActivity turns off StrictMode's thread checks for the whole app. Opening the troll box can freeze the interface. The fetch should happen off the main thread so the app no longer needs that blanket exemption. Posted messages and submitted scores should also send non-ASCII text correctly, and HTTP connections should not be left open afterwards.

Right now setupViews ends by calling loadMessages directly, and the comment says it runs on whatever thread called setupViews, which is the UI thread. MainActivity.onCreate installs a permit-all StrictMode thread policy just so that read is allowed. I want to drop that policy and run loadMessages in the background with AsyncTask.execute. The comment will say loadMessages posts its results to the main looper. I still need to confirm that every view update inside loadMessages really goes through the main looper, because any direct view access from the pool thread will fail. The refresh button handler probably calls into the same path, so that needs checking as well.

Alongside this, the save request and the fetch each build a DefaultHttpClient but never shut down its connection manager. I will shut it down after the response status is logged and after the input stream is closed. Both calls sit inside the try block, so a request that throws will still skip the shutdown. The form entities use the default charset, so I will pass "UTF-8" explicitly in both the troll box save and SubmitScoreTask.

A test should check three things. Setting up the views must not touch the network on the main thread. Messages must still appear once the fetch finishes. Accented text must be sent to the server without being mangled.